On the exercise and rest countdown screens, pausing and then resuming quickly can leave the old countdown still running next to the new one. The text and progress bar then jump, and the end-of-countdown action can run twice. Resuming should always leave exactly one countdown running.

In this screen the first countdown is started as an anonymous CountDownTimer with a 100 ms tick. Resume builds another anonymous timer from timeRemaining. Pausing only sets flags, and a running timer notices them on its next tick. If pause and resume happen within one tick, isPaused is already false again by the time the old timer ticks. It carries on, so two timers update textView and the progress bar. Both probably reach onFinish and advance the flow twice. Because nothing holds a reference to either timer, neither can be stopped.

I'll keep the timer in a countDownTimer field. Both the initial timer and the resumed one get stored there, and resume cancels any previous timer before starting a new one. This works no matter how a tick races with the flags, which extra flag checks cannot guarantee. The null check covers the case where no timer exists. Cancelling a timer that has already finished should do no harm. The other countdown activities that use the same pattern need the same treatment. A test should pause and resume within a single tick and check that the end-of-countdown action happens only once.